The scroll bar skin painter's helper methods that build the border corner, border edge, disabled thumb, thumb grip and pressed decoration still accept and return the old Container2 type. Across the project, the element builders, skins and the copy methods on appearances, decorators and widgets are moving to one common element type for parents and results. These helpers need to follow, so they keep compiling and fitting into the skin code that calls them. What each helper builds and adds must not change.

Each of the five helpers in ScrollBarSkinPainter (addBorderCorner, addBorderEdge, addDisabledThumb, addThumbGrip, addPressedDecor) reads its ElementMap from elementStack.peek(). It checks out a Sprite or a ScaledLayer, adds it under the parent and returns it, with parameter and return typed as Container2. Sibling code in ScrollbarSkin, the WindowBuilder implementations and the copyTo, copyInto and copyElement overrides are all being retyped to UiElement at the same time. So these signatures have to move with them. If they don't, the painter is left speaking a type its callers and collaborators no longer use.

I am changing both the parameter and the return type to UiElement and leaving the bodies alone. Keeping Container2 overloads next to the new ones would be a half-migration: two names for the same methods, and any override elsewhere would have to pick one. The other classes change their overrides outright, which suggests the base declarations change too, so a clean swap is the consistent choice. One edge case stays as it is: addPressedDecor still casts its parent to Widget2, and a non-Widget2 parent still throws ClassCastException. Its comment already says so. The returned Sprite and ScaledLayer must be usable as UiElement, which is probably the case, but I still need to confirm it.

Beyond this file, I have to check every caller of these helpers. Any call site that stores the result in a Container2 variable, or passes a Container2-only value, needs updating. Imports in this file may need adjusting too. A test should build the skin through these helpers and confirm the resulting element tree has the same sprites, source rectangles and sizes as before. It should also pin down that addPressedDecor with a non-Widget2 parent still fails with ClassCastException.